The comments screen (SendCommentsActivity) lets a signed-in user send a comment, but our test for it only covers the text. Users can also attach a picture. The screen offers "Agregar imagen". After the user picks a photo, a preview should appear together with a "Reemplazar imagen" option, and the add prompt should go away. None of that is exercised today, so a regression in the image flow would go unnoticed. I want the existing comment test to also prove that the image can be added and previewed before the comment is sent.

The commentIsKeptWithTheUser test signs in with OldUi, builds SendCommentsActivity, types "Muy buena atención" into eteComments and clicks tviSendMessage. It never looks at the image controls on the screen: the add-image container llaAddImage, the preview iviCapture and the "Reemplazar imagen" label tviRemplaceImage. I want to pin the initial state first. The container's first child should read "Agregar imagen", and the preview and the replace label should both be GONE. That confirms these only appear after a pick.

Then I need to simulate the pick without a real gallery. Clicking the container should launch something for result. I take it from shadowOf(comments).getNextStartedActivityForResult() and answer it with receiveResult using RESULT_OK and an Intent whose data is a content Uri. The activity probably decodes that Uri through its ContentResolver. So I register a real PNG stream for the Uri, compressed from a small 20×20 ARGB_8888 Bitmap, with shadowOf(getContentResolver()).registerInputStream. If decoding happens some other way, that still needs a check in the activity. After the result comes back, iviCapture should be VISIBLE and the add container GONE. I leave the rest of the test alone, so the comment is still typed and sent afterwards. I'm not asserting anything about tviRemplaceImage after the pick, because I only want to state what I'm sure the screen does.

The test needs new imports: Activity, Bitmap, Uri, ViewGroup, ByteArrayInputStream and ByteArrayOutputStream. Reading the label through getChildAt(0) assumes the TextView is the first child of the container. That is fragile if the layout changes, but it avoids needing a separate id.